The helper that runs an external command and returns its output has no test showing that the command inherits the calling program's environment. Variables such as HOME should pass through unchanged. A test should pin this down so a later change cannot silently drop the environment.

ReadOutput runs an executable with arguments and returns its standard output. The existing tests cover the case where empty output fails with a CoreException carrying standard error, and probably the normal success path. Nothing checks the environment the child process sees. That matters because tools launched this way often depend on HOME or similar variables. If the launch code ever builds an empty or hand-made environment, those tools would break quietly. I still need to look at how ReadOutput starts the process to confirm it passes the inherited environment through.

I'll follow the existing pattern. The test writes a small script with the script helper, has it echo "home: $HOME", and runs it through ReadOutput with the same "-l" argument the other tests use. It then compares the result to "home: " plus System.getenv("HOME") and a trailing newline. Taking the expected value from System.getenv rather than hard-coding a path keeps the test portable. No production change is needed if the current behaviour already holds.